The target planet quiz screen has several bugs. Replaying a sound leaks the previous raw resource file descriptor. Deducting gems trusts the number currently shown on screen, which may be mid-animation or stale, rather than the stored balance. Tapping submit after the last question can index past the question list. The question counter does not move forward after a correct answer. These should be fixed so the quiz advances correctly and gem totals stay accurate.

In the sound setup, soundFd is reassigned from openRawResourceFd every time, and the comment says the descriptor is closed in the onPrepared listener. If a new sound starts before the old player prepares, the old descriptor is overwritten and never closed. I'll close any existing soundFd, catching the IOException, before opening the new one. I still need to check that the onPrepared close and this close don't cause trouble when a descriptor is closed twice. In the gem-deduction animation, oldVal comes from parsing gemsText. Since animateGemCount updates that text over time, reading it mid-animation, or when it isn't a plain integer, gives a wrong or failing value. dataManager.getItemInfo().getGems() is the stored balance, and updateGems writes to the same store, so I'll read from there.

In the submit handler, isAnswerCorrect() runs before the questionIndex < questions.size() check. It probably reads questions.get(questionIndex), so once the index reaches the end it can throw. I'll short-circuit it behind the same bound. On the correct-answer branch, after playCorrectAnimation, questionIndex is never incremented, so the user stays on the same question. I'll increment it before scheduling the delayed runnable, so whatever the runnable loads sees the next index. I still need to check that the runnable doesn't increment it again. Tests should cover that a correct answer advances exactly one question, that submitting past the end doesn't crash, and that the gem deduction uses the stored value.